The row adapters, including PlaceAdapter's place row, look up their child views through a project-local ViewFinder helper. Its method name and package differ from file to file (findView in some, findChildViewById in others), which is confusing and adds upkeep. We want these lookups to use the standard AndroidX view-binding lookup instead. Each row must still bind the same views and report the first missing id the same way.

Today PlaceAdapter inflates R.layout.row_place and then checks descriptionView, iconView, nameView and routesView in turn through ViewFinder.findView. It keeps the id being checked in i so the exception can name the missing view. When all four are non-null, it builds ServiceAlertRowBinding around the root LinearLayout. The helper is not the same across adapters. Some import app.util.ViewFinder and call findView, while others use util.ViewFinder or f.ViewFinder with findChildViewById. AndroidX already ships ViewBindings.findChildViewById, which the generated binding code expects. Moving to that removes the need for a local shim. It probably also lets the ViewFinder variants be deleted later, though I still need to check for other callers first.

The change here is narrow. I swap the import to androidx.viewbinding.ViewBindings and replace each lookup call, and the null-check chain, the tracking of i and the binding constructor stay the same. I should confirm that the viewbinding artifact is on this module's classpath. The sibling adapters (news, static link, location permission, service alert, stop) get the same swap. StaticLinkAdapter also moves from DrawableTintHelper to DrawableCompat.wrap. A test should inflate the row and assert that the binding holds the expected views. With a layout lacking one id, it should assert that the exception names that id.